When several firmware files are in the firmware directory, the cleanup that keeps only the newest one can misbehave. Files with the same version or with names that don't start with a version number make the sort unreliable. It should always keep the highest-numbered file and delete the rest without failing.

Right now the comparator passed to Collections.sort parses the first six characters of each name on every call. It returns -1 or 1 but never 0 for two equal numbers, so compare(a, b) and compare(b, a) both give 1. It also returns 0 whenever either name fails to parse, which makes an unparseable file "equal" to everything. That breaks the comparator contract. The sort can then order the list badly, or it can throw, and afterwards every entry from index 1 on is deleted. So the wrong file may survive.

I'll pull the parsing into a small parseVersion helper that returns -1 when parsing fails. A name shorter than six characters makes substring throw, and the catch covers that too. The comparator becomes Integer.compare with the arguments reversed, so the highest number comes first and unparseable names sort last. Equal versions now compare as 0, and one of them is kept. A test should mix equal versions, short names and non-numeric names, then check that no exception occurs and that only the highest-numbered file remains.